The torrent list fragments (all, queued, finished) and their shared base class decide how to draw rows and handle clicks by comparing the list mode against the bare numbers 0, 1 and 2. Nothing in those checks says which number means normal, queue modification or multi-select, so the code is hard to read and easy to break if the activity ever renumbers its modes. The fragments should check the mode against the activity's own named mode values, with no change in behaviour.

In this finished-torrents fragment, getItemViewType maps mode 0 to view type 0, mode 1 to type 1 and anything else to type 2. The click listener runs the pause/resume path when mMode is 0 and the check-box path when it is 2. onItemClick sends the click to the activity when the mode is 0 and toggles the check when it is 2. All of these compare mMode with literals, so the meaning depends on comments and on what MainActivity happens to use. The sibling fragments and the base class getRowView repeat the same pattern.

I will import MainActivity and replace each literal with MainActivity.MODE_NORMAL, MODE_MODIFYING_QUEUE or MODE_MULTI_SELECT. Keeping the constants on the activity, and not defining fragment-local ones, gives one source of truth for whoever sets the mode. I will keep the view type numbers 0, 1 and 2 as they are. They are indexes for the adapter's recycling, not mode values, and they must stay below getViewTypeCount. The fallback to type 2 also stays, so an unexpected mode still gets view type 2. If the constants are not 0, 1 and 2, the fragment logic still holds because it only compares by name. I still need to check that the fallback keeps rows of different modes from being recycled into the wrong holder type.

The same swap has to happen in TorrentListAllFragment, TorrentListQueuedFragment and TorrentListFragmentInterface so that none of them keeps a literal. A test should switch each fragment through the three modes and check that the view type, the row layout and the click routing (onItemClick versus toggleChecked) match what they were before.